The three-argument composable content classes (item text, button labels, screen hosts and similar) implement a local interface, `gp0`, with an unclearly named method `c`. They should instead implement Kotlin's standard `Function3`, so that Compose APIs and Kotlin callers can take them directly as lambdas.

ItemTextContent implements `gp0` and overrides `c(item, composer, changed)`. It renders the item as text through `fu2.b`, attaches a click listener that passes the item to `onAction.i`, and returns `a13.a`. Every content slot of this shape implements that same private interface. So any caller that expects a real Kotlin function type either needs an adapter or cannot take these objects at all. Switching each class to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming `c` to `invoke` fixes this at the type level. It is simpler than wrapping each instance at every call site.

The rendering body stays unchanged. Only the interface and the method name move. The change has to land in every implementer at the same time, including AddButtonLabel, ContentSlotLabel, ScreenHost and the rest. Direct callers also need updating: HomeNavigationContent calls `tab.host.c`, which becomes `tab.host.invoke`. Anything else that still calls `.c` or declares a field of type `gp0` probably needs a look. A test should invoke ItemTextContent through `Function3` and check that tapping the view passes exactly the item to `onAction`.